Futures that a callback completes, such as the video encoder session's ready-to-release, released and configure futures, are built through differently named FutureFactory helpers across the code (getFuture in one place, fromResolver in another), and the completer type is unclear. We want one consistent FutureFactory entry backed by androidx's CallbackToFutureAdapter, so these call sites agree and build cleanly.

Today, when the video encoder session is created in state 2, this code sets readyToReleaseFuture and releasedFuture from TaskSupplier tasks 18 and 19. It builds the configure future from an EncoderStarter through FutureFactory.getFuture, while FutureHelpers does the same job through FutureFactory.fromResolver. FutureFactory's other helpers hand straight on to Guava's Futures. The callback-completed case should hand on to CallbackToFutureAdapter.getFuture, so I am giving FutureFactory a single method that takes a CallbackToFutureAdapter.Resolver, and pointing all four call sites at it. I am not keeping two names for the same thing. The completer the resolvers receive becomes androidx's CallbackToFutureAdapter.Completer, so DispatchRunnable3 now uses that type and calls set instead of the old b.

TaskSupplier and EncoderStarter probably need a look to confirm they implement CallbackToFutureAdapter.Resolver. I also want to check that any other getFuture or fromResolver callers move over too. The rest of this block stays as it is: the ResultListener callback on the sequentialExecutor, and wrapping futureD with nonCancellationPropagating. A test should pin down three things. Each session future completes with the value passed to the completer. A null set still resolves the future. Cancelling configureFuture does not cancel futureD.